The investments flex calculator screen ("investments_calculator_flex") still points at the old flex calculator fragment from the app.flexcalculator package. Calculator screens now live in the lending calculator package, so the investments navigator should open that calculator for this screen name. It must still hand over the same arguments as before: the screen name, the additional data and the INVESTMENTS product. If the fragment were opened without them, the flex calculator would come up without the context it needs. The fixed calculator and every other investments screen should keep working as they do now.

InvestmentsNavigator holds a `fragmentClasses` map from native screen names to fragment classes, and `resolveStartTarget` looks screen names up there. Any name that is not listed falls back to InvestmentsFragment. "investments_calculator_flex" is currently mapped to `FlexBranoDorFragment`. Further down, the argument builder compares the resolved class against `FlexBranoDorFragment`. On a match it returns `BaseBranoDorFragment.Companion.createArguments(screenName, additionalData, getProduct())`, and the product is INVESTMENTS because the constructor sets it. The flex screen therefore depends on two references to the same class, one in the map and one in the class check, and both name the old app.flexcalculator fragment.

What I need is for that screen to resolve to `LendingCalculatorFragment` from app.lending.calculator. The obvious pitfall is changing only the map entry. If I did that, the resolved class would no longer match the `FlexBranoDorFragment` check. The calculator would miss the `createArguments` branch and fall through to whatever the later branches build, which is probably nothing suitable. So I swap the import and both references together, and the map and the argument branch stay in step. I could keep `FlexBranoDorFragment` around as a thin alias instead. I'm not doing that, because it would leave the navigator tied to a package the calculator is leaving. Whether that class is deleted elsewhere still needs a check, but this file should stop referring to it either way.

Reusing `BaseBranoDorFragment.Companion.createArguments` for the new fragment assumes that `LendingCalculatorFragment` reads the same argument keys. It probably derives from `BaseBranoDorFragment` or shares its argument contract. I still need to confirm this before relying on it, because a key mismatch would fail quietly at runtime rather than at compile time. The fixed calculator entry ("investments_calculator_fixed" → `BranoDorFragment`) and the other entries keep their current mappings. I also need to look at where `BranoDorFragment` gets its arguments, since the comment says both calculators build them the same way.

A test should resolve "investments_calculator_flex" and assert two things. The target class should be `LendingCalculatorFragment`. Its arguments should equal what `createArguments` gives for that screen name, the supplied additionalData and Product.INVESTMENTS. A second check should show that "investments_calculator_fixed" still resolves to `BranoDorFragment`, and that an unknown name still falls back to InvestmentsFragment.